The settings action for the file details screen, and its sibling action classes, rest on helpers with unclear short names (w0.q.c.k, w0.q.b.l, w0.q.c.j.f, w0.k.a) and expose their work through a method called i. Callers that expect an ordinary one-argument Kotlin function cannot pass this class in directly, and readers cannot easily tell what it does. The class should work as a standard Kotlin one-argument function, with the same per-case behaviour and the same unit result, so it fits cleanly with the rest of the Kotlin code.

Today SettingsAction extends w0.q.c.k and implements w0.q.b.l, and its entry point is i(Object). Cases 0 and 1 cast the argument to FileDetailsInfoView, check it with w0.q.c.j.f under the name "it", then take the view from the PreviewCallback owner's presenter and hide the show-more control if that view is not null. Case 2 does the same but calls showConnectionError. Each case returns w0.k.a, and any other caseId hits throw null. From the way they are used, those short names probably act as a function base class, a one-argument function interface, a parameter null check and the unit value. I can't be sure what they are, and that uncertainty is the actual problem.

I'll switch the class to extend Lambda and implement Function1, rename i to invoke, use Intrinsics.checkNotNullParameter for the argument check, and return Unit.INSTANCE. I won't wrap the existing class in an adapter. An adapter would keep the unclear types alive and add another layer. Mapping each piece straight to its standard counterpart keeps the case logic exactly as it is: the same null-view guard, the same calls, and the same throw null for unknown cases. I need to confirm that the old check really behaved like checkNotNullParameter, throwing on a null argument, so the behaviour doesn't shift quietly.

The sibling classes EmptyListAction, BiometricErrorAction, CompleteAction, EmptyTrashAction and VerificationErrorAction follow the same pattern and get the same treatment. Any caller that invokes i(...) or types these objects as the old interface still needs a look, because renaming the method breaks those calls. A test should call invoke with caseId 0, 1 and 2 against a mocked FileDetailsInfoView. It should check that setShowMoreVisible(false) or showConnectionError is called and that Unit.INSTANCE comes back. It should also check that a null presenter view still returns Unit, that a null argument throws, and that caseId 3 throws a NullPointerException.